The Robolectric test comments are written in English, yet the app's UI strings and the test data are Chinese. Comments such as CustomHelloActivityTest's class description and its "waiting for review" note should be in Chinese. That way the team's Chinese-speaking maintainers read them the same way as the screens they describe.

CustomHelloActivityTest's class Javadoc describes the custom greetings flow in English: add a text greeting, edit it once reviewed, delete it, plus the advice lines. It only names 自定义招呼 in Chinese inline. An inline comment on the GONE assertion for cust_hello_bianji says "waiting for review". Everything else in the test is Chinese-facing, including the typed greeting "你好呀" and the toast texts. The other test classes are getting the same treatment at the same time: HomeActivityTest, PersonaHomePage2Test and CallActivityTest all move their English comments to Chinese. So this file needs to match them.

The change touches comments only. Code, assertions and identifiers stay exactly as they are, so test behaviour does not change and no new test is needed. I keep the meaning intact. The class comment still lists adding a text greeting, editing after review, deleting, and the advice text. The inline note becomes 等待审核 and still explains why the edit button is hidden before server.greetings.approve runs.